VideoPlayerTextured takes its trim window as startTimeMs and endTime, so the two bounds are named inconsistently and only the start says it is in milliseconds. The end-bound parameter should carry the same unit suffix, so callers can't mistake what units it expects.

VideoPlayerTextured loops playback between startTimeMs and endTime. The KDoc has to add "(ms)" after endTime to explain the unit, which shows the name alone is not enough. Both values are milliseconds. VideoCropContainer computes them the same way, by multiplying duration by progress by 1000. The end value goes into rememberUpdatedState as end. Renaming the parameter to endTimeMs makes it match its sibling and lets the KDoc drop the parenthetical. The alternative would be a value class or a Duration type, but that is heavier than this inconsistency warrants. The local holder end can stay as it is, because start is named the same way.

Kotlin callers use named arguments, so every call site has to change with the rename. VideoCropContainer and FixedVideoCropContainer both pass endTime= and need endTimeMs=. I should also check whether anything else calls VideoPlayerTextured. Behaviour does not change, so the check is a clean compile rather than a new test.